The VPN service looks up the connectivity manager separately where it registers its network callback and where it unregisters it in onDestroy. Both should use one shared lookup. The waiting-for-network and recovery behaviour, along with the main connect, consent, auto-start and switch flows, also needs JVM tests.

Right now the start path fetches the manager into a local with getSystemService(ConnectivityManager::class.java) before it creates the NetworkCallback. onDestroy makes its own separate getSystemService call to unregister that callback. Having the same lookup in two places is easy to let drift. I'd rather have one connectivity accessor on the service and use it in both places. It should be built on the plain CONNECTIVITY_SERVICE key and cast to ConnectivityManager, which works on every API level. I make it a getter, not a val with an initializer, because an initializer would run getSystemService while the service is being constructed, before its base context is attached. The getter fetches the manager on each access, so it is only called at the points where it is actually needed.

onDestroy still does nothing with connectivity when no callback was ever registered, because the let only runs on a non-null networkCallback. It then clears the callback and stops the tunnel as before. The test to write starts the service with the default network marked inactive and expects WAITING_FOR_NETWORK. It then makes a network available and checks that the service recovers. The same work should add tests for tapping to connect and disconnect, consent, invalid configs, boot auto-start and the smart and auto mode switches.